The category-picker screens that feed the publish flow (the publish category fragment and the select-category dialog) still build their lists from the old KindInfo entity. The rest of the app is moving to a shared Category entity, including the new publish form that takes catid and catname from this picker. As long as the pickers keep their own type, the category model stays split in two. The pickers should run on the shared category type and keep their current behaviour for both category rows and property rows.

PublishKindFragment keeps a List<KindInfo> that it fills from two JSON responses. For category data it reads cat_title, cat_id and parent_id into a KindInfo. For property data it reads prop_title and prop_id and writes them into the same cat_title and cat_id setters, so the click handler can call getCat_id() and getCat_title() no matter which endpoint filled the list. The goal is to switch this class to Category without changing that contract.

I am renaming the type in place rather than adding a converter or keeping both classes, because the fields the fragment uses map one to one. Category has to provide setCat_title, setCat_id and setParent_id, plus the matching getters that the click handler and KindAdapter rely on. I still need to confirm that KindAdapter is typed on Category, or at least accepts it, because the fragment passes this list to it. I also need to check that no other caller still passes a KindInfo list into it. The property-row mapping comment should name Category instead of KindInfo, since the trick itself stays the same.

SelectKindFragment does the same two parses, so it gets the same change, which keeps both pickers consistent. The new publish form receives catid and catname from PublishKindFragment, so the values pulled from the clicked Category must keep the same meaning as before. A test should load both a category response and a property response, click an item in each, and check that the id and title passed on match cat_id/cat_title and prop_id/prop_title respectively. It should also check that parent_id survives on category rows.